Several Robolectric test classes repeat the same dozen lines to fill the TRA search form: pick the start area and station, the end area and station, then the 06:00 hour. Any change to how the form is driven means editing every copy. The form-filling steps should live in one place, and each test should reuse it.

Today TrainOnSearchTest has a private form helper that builds a TrainOnSearchSelect activity, picks both stations through TestApp.pick, and sets the hour to 06:00. FavoriteTest, TrainBookingTest and TrainSearchTicketTest each carry their own copy of those steps. TrainBookingTest's copy skips the station picks when start is null. TrainOfflineTest already has a form, because it downloads timetables and toggles offline mode first, so it needs only the picking part, not a fresh activity. I'll split the helper in two, both public so the other test classes can reach them. One builds the activity and fills it. The other fills a form it is given, and skips the station picks when startStation is null, so the TrainBookingTest behaviour carries over.

A single method would not serve TrainOfflineTest, since that test must not rebuild the activity, and widening the existing one keeps every caller's meaning. The null check goes only on startStation, because that is what the old copy tested. The callers then lose their unused Robolectric or TrainOnSearchSelect imports. The existing tests should pass unchanged, which shows the shared steps still fill the form exactly as the copies did.